Today, getImei and getImsi in NetworkUtils always return an empty string, so anything that reports or keys on the phone's device id or subscriber id gets nothing. They should return the real IMEI and IMSI when the platform gives them. When it refuses or has no value, they should still return an empty string rather than crash or return null.

Right now both getImei and getImsi just return "". The comments say this is because the phone state isn't read and no permission is asked for. Callers therefore never see a device or subscriber id. I want to read both from TelephonyManager: getDeviceId for the IMEI and getSubscriberId for the IMSI. The two methods would differ only in which getter they call, so one private helper with a subscriber flag keeps them in step and avoids duplicating the error handling.

There are edge cases. Without READ_PHONE_STATE, or on newer platforms that restrict these ids, the calls throw SecurityException. On devices without a SIM, or with no telephony id, they return null. Both cases must come back as "", which is the value callers already receive today. Whether the manifest should request the permission still needs a look. A test should pin down three things: an empty string when access is denied, an empty string when the id is null, and the actual value when it is available.